The chat message repository still reports update failures through the old log reporter. It also pushes successful-send notifications through the old message store. Other parts of the app now go through the shared app logger and the chat room message repository. Move this file onto those paths so that error logs and new-message events reach the places the rest of the app watches.

When an update to the "chat_msg_table" table goes wrong, ChatMessageRepository builds a CustomLogModel holding an error param and the message text. It sends that model through CustomLogReporter.report under the "msg" key. In sendMessageSuccess it inserts the message, then calls MessageStore.notifyMessage(msg, false), then posts to the "chat_send_success" LiveEventBus channel. Both the reporter and MessageStore are older paths. If the chat UI now observes ChatRoomMsgRepository, a sent message probably never shows up there, and the error logs end up in a separate stream from the rest of the app.

I intend to swap each call one for one. AppLogger.logModel gets the same "msg" key and the same model. ChatRoomMsgRepository.emitChatMessage gets the same message and the same false flag. I need to check that emitChatMessage is safe to call from this suspend context and that the false flag means the same thing as in notifyMessage. The CustomLogReporter import goes away, and I need to check whether MessageStore is still used elsewhere in the file. A test should check that sendMessageSuccess emits exactly once on ChatRoomMsgRepository and still posts to "chat_send_success".